The rental booking summary screen no longer builds against the shared response and UI helpers it depends on. Several of those helpers now have different names or signatures: the navigation style type, the booking list adapter and its update call, the bookings-changed listener, the boolean fragment argument delegate, the city map camera, and the post-ride feedback launcher. The screen needs to compile again and behave as before: it shows the booking, the price breakdown when there is one, a map centred on the current city, and the feedback prompt when feedback is enabled (the default) and the booking has a feedback id.

Right now the fragment imports NavDirection, RentalBookingSummaryAdapter and subscribe directly from the response package. It declares showFeedback through booleanArgument(default = true), fills the list with adapter.update(booking), builds the map camera as CityMapCamera(mapView, cityManager.currentCity, cityManager.cityBounds), and opens feedback with PostRideFeedbackHeadlessFragment.launch. Those names and parameter lists no longer match what the rest of the project provides. The style type is now ScreenStyle, the adapter is ManualsAdapter with a showBooking method, the listener is onBookingsChanged, the delegate's parameter is defaultValue, and the feedback fragment's entry point is show. None of this is a change in behaviour. The calls just point at symbols that have moved.

I can rename every use in the body, or I can alias the imports. Aliasing ScreenStyle as NavDirection, ManualsAdapter as RentalBookingSummaryAdapter and onBookingsChanged as subscribe keeps the fragment body as it is. That means less churn and less risk of touching unrelated logic, which matters in a file that also manages map disposal and bottom-sheet callbacks. The aliases may be worth renaming properly later, but not in this fix. Where an alias cannot help, because the member name or argument shape changed, I edit the call: showBooking, defaultValue = true, and show(...) with the same arguments in the same order (feedback id, provider id, booking id, and so on).

The map camera needs the most care. The constructor now takes the list of cities and then the current city, not the current city and then precomputed bounds. So I pass cityManager.cities and cityManager.currentCity. I still need to check whether CityMapCamera works out the bounds from the cities list itself, so the initial framing stays on the current city. I also need to check how it handles an empty list or a null current city, if those can happen. The onDispose handling that clears mapController stays as it is.

A test should check three things. First, the feedback prompt still defaults to on and appears only when booking.feedbackId is non-null. Second, the adapter receives the booking and the purchase breakdown still replaces the single total line. Third, the map camera starts on the current city. A build of the module is the first check, since the main failure here is that the file does not compile.